The custom edit view in the widget package reads its XML attributes through a hand-kept styleable holder (`AppRes.Styleable.CustomEditView`) rather than the generated resources of the app package. It also picks fonts through TypefaceCache methods named after their use (icon, body, title). We want the widget to read its attributes straight from the app's generated resources and to use the cache's current font accessors, in step with the other custom widgets. The view should keep choosing one font per style and falling back to a default font.

Today CustomEditView gets its TypedArray with `AppRes.Styleable.CustomEditView` and passes it to `resolveTypeface`. That method maps the TypefaceStyle value to `getIconTypeface`, `getBodyTypeface` or `getTitleTypeface`. Both the constructor and the method fall back to the icon typeface when nothing resolves. The sibling widgets also read their attributes through `AppRes` or `StyleableIds` holders, and all of them are moving to `R.styleable` from `com.aging.ai.toonme.R`. ViewPagerIndicator is moving to `getPrimaryTypeface` as well. So this file has to follow, or it will stop lining up with the cache and the resource layer.

I import `com.aging.ai.toonme.R`, drop the `AppRes` import, and pass `R.styleable.CustomEditView`. I keep the index-based reads in `resolveTypeface` as they are. That holds only if the generated array orders its attributes the same way the old holder did, and I still need to check that. I could keep a local alias for the styleable, but the generated array is the single source of truth, and the other widgets are dropping their holders too.

For fonts, I map them one for one: ICON becomes primary, BODY secondary, TITLE tertiary, and the default and null fallbacks become primary. That keeps the current behaviour exactly. I probably need to confirm that TypefaceCache really exposes these three accessors and loads the same faces as before. A test should inflate the view with each style value and with no attribute, then check the typeface it resolves. It should also cover a null result from the cache, which should still fall back to primary.